Callers reach the application context through several differently named accessors on CommunityApplicationLike, including getContext3(), context3, ContextHolder.getContext() and application. This is confusing and easy to misuse. Every caller should use the single getContext() accessor, so there is one obvious, consistent way to get the app context.

In this helper, the branch that handles an unknown cached count builds its list from DownloadManager.getInstance(CommunityApplicationLike.getContext3()). It then counts successful tasks whose package InstalledAppManager, obtained with the same getContext3(), reports as not installed. An empty task list returns 0 early. The numbered accessor name says nothing about what makes it different from getContext(), and other files mix context3, ContextHolder.getContext() and application. I am switching both calls here to getContext(), the accessor the rest of the codebase is converging on. The counting logic and the empty-list early return stay as they are.

This only works if getContext() returns the same application context that getContext3() did. I still need to check that on CommunityApplicationLike before removing the old accessors. Otherwise DownloadManager and InstalledAppManager singletons could be created with a different context. Callers in other files need the same rename, including Java callers that go through Companion. One such file also moves SearchParams from the stats package to params. A test should confirm that the uninstalled-success count is unchanged for an empty list, a mixed list, and a list where every package is installed.